In the task widget's update code, the pending intent from WidgetActionReceiver.getMainPendingIntent is stored in a variable called addTaskIntent. The name suggests it adds a task, but it is the main intent for the header and center touch areas. Please rename it so the code is easier to read, with no change in behaviour.

In TaskWidgetHC, the widget update fetches a PendingIntent from WidgetActionReceiver.getMainPendingIntent(context, appWidgetId) and keeps it in a local named addTaskIntent. When that intent is not null, it is attached to both headerTouchArea and centerTouchArea. When it is null, the comment says those areas are left without a click handler. The name is misleading: it suggests an add-task action, but the value comes from getMainPendingIntent. A reader could easily mix it up with the widget's real add-task button. That button is probably wired nearby in the same method, but I haven't checked yet.

The fix is to rename the local to mainIntent, matching the getter's name. The null check and the two setOnClickPendingIntent calls stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside the method can refer to it. I still need to check that no other local in the method is already called mainIntent. No behaviour test is needed beyond confirming the project still compiles.